The document-files view model loads its list through a category object with an unclear name and an unclear method (`ij1.c.m`). Nobody can tell what it scans or caches. The call should name the document category and its file-listing operation plainly, with no change in behaviour, so the clear-storage code is easier to maintain.

Right now DocFileViewModel loads on a background dispatcher. It calls `ij1.c.m(FeatureOption.appContextValue, getSortType())` and gets back a pair. The first element is the files and the second is the total size, which is passed to `getTotalSizeData().j`. Neither name tells a reader that this is the document category, the one with the "type_doc" cache and category type 3. I'm giving it a clear name, DocFileCategory, as an object built on CategoryBase that supplies its cache type and its cached and fresh scans. The view model then calls `DocFileCategory.getFileList` with the same context and sort type.

The large-file code is getting the same treatment through LargeFileCategory, so I'm keeping the naming consistent instead of leaving `.c` accessor chains in place. The result shape (a list of files and a Long size) has to stay the same. The `.apply` block that destructures it stays as it is. Any other callers of the old name still need a look. A test should check that the loaded document list and total size match what the category returns for a given sort type.